Several main-screen tests read the most recently saved calculation by fetching the "history" list from preferences and taking the first entry. Some do this inline and others through private or static copies of the same helper. The copies differ slightly. All of these tests should read the saved calculation the same way, from one shared place.

Right now HomeFragmentTest has a private lastSaved() that reads prefs.getHistoryList("history").get(0). CalculatorScreenTest has its own static lastSaved(). That one gets a fresh SharedPrefManager instance and asserts the list is not null before indexing, and it pulls in assertNotNull, SharedPrefManager, RuntimeEnvironment and ArrayList just for that. SipFragmentTest and SwpFragmentTest inline the same call. All of them extend MainScreenTestBase, which already sets up prefs in freshPreferences(), so the base class is the natural home for one protected instance method.

Because the new method is an instance method, any static caller of the old CalculatorScreenTest helper probably needs a look, to confirm it runs from an instance context. The null check goes away. A null list would still fail the test, only with a NullPointerException rather than an assertion. I'll trim the now-unused imports and update the CalculatorScreenTest doc comment so it no longer says "saves and shares". The existing assertions on getLevel, getAmount and getWithdrawalAmount stay as they are and still check the first history entry.